The "About" and "Sound volume" dialogs in Settings do not open at full width. Instead, the settings screen behind them is the window that gets resized. These dialogs should fill the screen width so their content is readable, and the activity's own window should stay untouched.

In the Settings click handlers, both dialogs build a WindowManager.LayoutParams from getWindow(). Inside the PreferenceActivity, getWindow() returns the activity's window, not the dialog's. So setting width to FILL_PARENT and writing it back widens the settings activity, which is probably already full width, while the dialog keeps its default wrap size. The existing comment on the About dialog already says so. The fix is to read and write the attributes through dialog.getWindow() in both places. I also drop the now-wrong comment. Both calls come before dialog.show(), and setting attributes on the dialog's window at that point should take effect when it is shown.

The same pattern sits in ThemeSettings and in WhatsNewClickListener, so I fix those the same way. A check for this should confirm that each dialog's window width is FILL_PARENT and that the activity's window attributes are left unchanged.